The server-error dialog in MainTabActivity ("服务器异常，暂时只能采用本地方式拨打号码") still calls ConfirmDialog setters that the dialog no longer offers, so it is out of step with every other dialer prompt. It should build and show the same message, buttons and non-dismissable behaviour as before.

Right now MainTabActivity builds the server-error ConfirmDialog with setMessageText, setConfirmText, setBackCancelable and setOutsideCancelable. The other dialog sites (BaseDialer, SipDialer, ModeDialer, CallbackDialer, DialerFactory) are moving to setTitleText, setContentText, setSaveText, setCancelText and getSaveButton/getCancelButton. Probably ConfirmDialog itself only exposes that naming now, which would leave this call site as the one that no longer matches. setTitleText and setCancelText already fit, so only the message, the confirm text and the two cancel flags have to change.

For those flags I'll use the standard Dialog methods setCancelable(false) and setCanceledOnTouchOutside(false), the same ones the other callers use, instead of keeping custom wrappers. The values stay false on purpose: the existing comment says only the buttons may close this dialog. The other call sites pass true for outside taps, and that should not be copied here. A test should check that the message and the "确定返回"/"继续等待" labels show up, and that neither the back key nor a tap outside closes the dialog.